SelvaNorViewModel's loading flags are plain booleans. A screen collecting leagueTeam, leagueKnockout, leagueBestLineUp or the collect and cancel-collect flows learns only "loading or not". It cannot receive the loaded result or a failure through the same flow. The team, player and score-schedule view models are moving to the shared sealed Event type, and this view model should match so screens handle every section the same way. Two smaller problems should be fixed along the way. leagueRoutes is read from the cup-points endpoint group rather than the league group, and the cup state fields have loose or nullable element types.

Today every section flow here is a MutableStateFlow(false) exposed as StateFlow<Boolean>. The two collect flows are typed Any?. Each get* method hands a loader object to viewModelScope.launch as its block. Those loaders come from app.viewmodel.flow plus a few from a loaders package, for example CurrentSeasonLoader, LeagueTeamListLoader and UserCollectLoader. A boolean can say a request is running, but nothing more. Whatever the loaders produce has to reach the screen some other way, which makes this view model inconsistent with its neighbours.

I'll retype all nine backing flows as MutableStateFlow<Event>, starting from Event.LoadingEvent(false). The public StateFlow views become StateFlow<Event>. travellerCollectFlow and travellerCancelCollectFlow become MutableStateFlow<Event?> and keep their null start. This follows the pattern the team, player and score-schedule view models are adopting, so screens use one contract everywhere. A per-section sealed result type was possible, but sharing Event keeps callers uniform. The @JvmField backing fields stay public because the loaders in the flow package write to them directly.

Next, the launch sites. The loaders in the flow package come in different shapes. Some are classes with a load() or invoke() method, such as LeagueSeasonLoader, LeaguePointsLoader, LeaguePlayerCollector and SelvaNorLoader3. Some are top-level suspend functions taking the view model, such as loadLeagueBestLineUp, leagueKnockoutLoader and loadSelvaNor. Others are called from inside the launch lambda without an explicit view model argument, such as leagueCupPointsLoader and selvaNorLoadFlow, which probably makes them extensions on this view model. Inside the lambda `this` is the CoroutineScope, so the view model has to be passed as this@SelvaNorViewModel. SelvaNorTravellerCollector additionally takes the scope through invoke(this). I'll check each declaration to confirm the call actually does the work. That matters most for LeagueInfoFlow, SelvaNorLoader and SelvaNorLoad, which are written like constructors. getLeagueInfo will accept Map<String, String?> because its loader takes nullable values.

Next, the fields. leagueRoutes will resolve from the league group with `!!`, because the loaders expect LeagueRoutes and league is nullable on the endpoints object. A sport without a league group will therefore fail at construction rather than later. cupRoundIds gets real type arguments, a StageTabInfo paired with a list of round ids. stages, expandedInfos and stageGroupList become lists of non-null elements, which makes it the loaders' job to filter out null entries. bbStages keeps its nullable element type.

Next, behaviour that must not move. The owner key for the four collect and cancel methods is still taken from FavoriteEntityStore before launching, so a request stays tied to the owner at call time. Calls still aren't merged and are cancelled when the view model is cleared. The comment about StateFlow dropping a value equal to the current one still describes conflation. Whether a repeated LoadingEvent(true) reaches collectors now depends on how Event defines equality, and I'll check that. Fragments and Java callers that collected booleans need updating, and those call sites are in other files.

A test should build the view model for a sport with a league group and pin down several things. It should check that leagueRoutes comes from the league group. It should check that each get* call drives its own flow from the LoadingEvent(false) start to the expected events. It should check that two collect calls capture distinct owner keys taken before the coroutine runs. It should check that clearing the view model cancels pending loads.